The day-progress ring view reads its colours, dimensions and styleable attributes through com.symetec wrapper objects: AppColors, AppDimens and ProgressStyleable, with fields such as ATTRS, strokeWidth and progress. The rest of the app is moving to reference resources straight from the module's generated R class. Those wrapper objects keep this view tied to a separate indirection layer that the app is trying to drop. The view should resolve its stroke width, progress colour, completed colour and initial progress from the real generated resource identifiers, and its behaviour should stay the same.

Right now the ring's init block calls obtainStyledAttributes with ProgressStyleable.ATTRS. It then reads strokeWidth, progressColor, completedColor and progress through short field names on that object. When an attribute is absent it falls back to AppDimens.defaultStrokeWidth and to the AppColors.progress and AppColors.completed colours. Those names come from com.symetec wrappers and not from com.alnorel.android.R. Other views are being switched to aliased imports of R.color, R.dimen and R.styleable, so this one should follow the same pattern.

I want the smallest edit that keeps the local names, so I'll alias the imports: R.color as AppColors, R.dimen as AppDimens, R.styleable as ProgressStyleable. The colour and dimen references then keep their exact spelling, provided R.color.progress, R.color.completed and R.dimen.defaultStrokeWidth exist. I still need to check that in the resource files. The styleable side can't keep its short names, because aapt generates the array as R.styleable.ActivityCalendarDayProgressView and the indices as ActivityCalendarDayProgressView_strokeWidth and so on. Those references have to be renamed. That also means the declare-styleable in attrs.xml must carry that exact name and declare strokeWidth, progressColor, completedColor and progress. I'll confirm that, and I'll check that the attribute names don't clash with other styleables in the module.

Nothing in the logic changes. The defaults stay put: the completed and progress colours, the default stroke width, and progress 0 passed to setProgress. A small instrumented or Robolectric test should inflate the view from XML twice. The first case has no attributes set, and the test checks the default colours and stroke width and that progress is 0. The second case sets each attribute, and the test checks the values are picked up. If an index pointed at the wrong slot, a colour would silently come out wrong, so the test needs to catch that. Once no references remain, the old wrapper objects can go.